The class comment's note on kind 5 explains the lambda through where its code came from and calls it "a shape only". That does not tell a reader what the lambda belongs to or what happens if it runs. The note should name its owner, NavGraphBuilderLambda's sheet form (kind 1), and state the behaviour plainly: nothing builds that form, and calling it throws.

Today the kind 5 note says the expand action is library-internal code placed in app.navigation.NavGraphBuilderLambda, and that the real ModalBottomSheet runs its own, so the kind is "a shape only". That is a story about origin, not a description. "Shape only" suggests a harmless stub, but the body for this kind throws. A maintainer reading it could assume it is safe to route to. I want the note to say what the kind is: the expand action that NavGraphBuilderLambda's sheet form (kind 1) puts in a modal bottom sheet's semantics. It should also say that nothing builds that form, so the kind throws.

This is a comment-only fix, so behaviour stays the same. The sibling notes should read the same way. c_2's kind 3 should name the sheet form as its owner, and a0_2's kind 3 should name DispatchLambda case 17. Neither should talk about code being merged in. The other kinds in this comment (4, 11 and so on) stay as they are.